Cancelling the object dictionary read job misbehaves. The job reports itself done with CANCEL status as soon as cancel is requested, while its run is still going. The full read also keeps going object by object after a cancel. A cancelled read should stop promptly at its next object, and the job should finish once, with CANCEL status, only when its run actually returns.

Right now ODReaderJob.canceling() calls done(Status.CANCEL_STATUS) straight away. Listeners see the job end while run is still inside readOD. When run later returns, it hands back OK_STATUS after a cancel, so the outcome reported is muddled. SafeReadAllTask.shouldStop() only looks at thread interrupt and the no-progress timeout. It never checks the monitor, so a cancelled read walks the rest of the dictionary. I'll make shouldStop() return true when monitor.isCanceled(). I'll drop the early done() from canceling(). The two early returns in run will give CANCEL_STATUS when mainMonitor is cancelled, and OK otherwise.

Tests should pin both halves. In ReadWriteServiceTest, a readOD with an already cancelled NullProgressMonitor should return an OD whose getAllEntries() is empty. A separate job test should hold run inside readOD and then cancel. It should check that the job is still RUNNING with no done event, and that after release it ends exactly once with CANCEL status and the root data left unset.